Two problems in the file list. When the user cancels a multi-file delete, the completion message still counts every selected file as deleted, even those that were never touched. Filtering the list also reads the adapter's list field from a background thread, so the list can change under the search. The delete count should reflect what was actually processed, and the search should run over a stable list.

In deleteFiles the loop stops before the next file once isCancelled() is true, but the final message sets arg1 to size - errors. After a cancel that still counts unprocessed files as successes. I want the count to use the number of iterations actually run. So I declare i outside the for loop and report i - errors. Since errors only grows for items the loop visits, i - errors never goes negative. When there is no cancel, i ends at size, so the result is the same as before. A test should cancel partway through a batch and check that arg1 equals the number of files visited minus failures, not the batch size.

In the filter, the executor lambda reads the items field on every pass through the loop. If the field is reassigned while the search runs, for example by a reload, the loop could switch lists midway or read past the end. Capturing the reference once in a final local before submitting gives the search one fixed list. This does not guard against that same list being mutated in place. Whether anything does that probably needs a look.